In the news list, items whose date doesn't parse into the expected four parts can show a wrong day, month, time or year. The views are recycled, so such an item keeps whatever date the previous occupant of that row displayed. This misleads readers. Rows with an unparseable date should show blank date fields instead of a stale date from another item.

Each binder in NewsDateAdapter calls parseDate on the item's newsDate and fills the date views only when the result has exactly four parts. In the first layout these are dayView, monthView and timeView. In the second it is the combined monthAndDayView. In the cross-year layout it is dayView, monthView and yearView. When the size is anything other than four, nothing is written. RecyclerView reuses view holders, so those TextViews keep the previous binding's text. The existing comment says as much: it "leaves the date views untouched." That is the bug.

The fix is to add an else branch in each of the three binders that sets every date view that binder touches to an empty string. The comment in the first binder needs updating to say the views are cleared. I considered hiding the views instead, but that would change the layout spacing. I also considered guessing partial dates from a shorter list, but the binders are meant to use only a four-part result. Clearing keeps things predictable. The title binding and the click listeners stay as they are. A test should bind a valid item and then bind an item with a malformed date to the same holder. It should then assert that each date view is empty in all three view types.